The settings test for the drawing app also checks volume-button brush resizing. That makes it depend on brush width state and key handling that have nothing to do with settings. The settings test should cover only the settings behaviour: pen-only mode, the pen button and vibration.

Today the settings test ends by reading PaintManager.width, sending a KEYCODE_VOLUME_UP key-up event to the activity and expecting the width to grow by 5, capped at 100. That check reaches into the brush model and key dispatch. It is not about what the settings screen saves. It also leans on shared static width state, which other tests, including the brush picker tests elsewhere, probably change as well. So this part is fragile in a settings test. The other tests are being reorganised at the same time, with cases removed, renamed and regrouped across several files.

I will drop the volume-key part and keep the assertions on PenOnlyView.penOnly, the pen button being VISIBLE and vibrateOn being false. After that, KeyEvent and PaintManager are no longer used in this file, so their imports go. Whether volume-key resizing is still tested somewhere else needs a separate check. If it matters, it belongs in a test about brush input. The settings test itself needs no further change.